The scheduling code for the periodic item removal is harder to read than it needs to be. The two warning delays are held in variables called `message` and `message2`, and these names do not say which warning each one drives. One scheduler call also wraps `ticks` in redundant parentheses. The code should make the 20‑second and 10‑second warning timings obvious at a glance. Behaviour must stay exactly the same.

The start-up scheduling converts `sekunden` into `ticks` and derives two offsets. `message` is `ticks - 200` and feeds the repeating task that broadcasts the 10‑second warning. `message2` is `message - 200` and feeds the task that broadcasts the 20‑second warning and adds "irnow" to `ItemRemoverCommand.list`. The names mislead, because `message2` fires first. A reader has to trace each scheduler call to learn which offset belongs to which broadcast. I'll rename them `warning10` and `warning20` after the seconds left when each one fires. That matches the text of the broadcasts and the existing comment about ticks 11600 and 11800. I considered inlining the arithmetic into the scheduler calls, but keeping named locals reads better next to that comment.

The values stay identical, `ticks - 200` and that minus another 200. Both repeating tasks keep `ticks` as their period, so timing does not change at all. Separately, the one-shot task near the top passes `(ticks)` as its delay, and I'll drop the redundant parentheses there. Both variables are local, so no other code refers to them. There is nothing new to test beyond checking that both warnings still fire 20 and 10 seconds before removal.